Opening a goods record for editing works differently from panel to panel. The assumed-order panel uses its own editor entry point, while other panels use other dialogs or openers. Editing from every grid should go through one shared edit window, so behaviour is consistent and the older editors can be retired.

In AssumedOrderPanel the edit handler takes the selected row and gets its Goods. It calls GoodsEditPanel.GoodsEditor(getShell()).edit(session, goods.f_id). After that it resets the slot's supplier from goods.getMainSupplier() and invalidates the grid row. The other panels are moving to a common GoodsEditTabs.EditWindow, whose edit(session, id) returns the resulting id. So I switch this call and its import to that window rather than keep a separate path alive just for this panel.

The handler's signature already matches: shell in the constructor, session and f_id to edit. The follow-up code stays as it is: the early return when no row is selected, the supplier refresh and the row invalidation. One thing still needs a look. The supplier is read from the same in-memory goods object, so edits saved in the window may not show up unless that object is updated. A test should open the editor from a selected row and check that the row is redrawn afterward.